Several local variables and parameters have misleading or misspelled names: a private key local is named after a factory method, a signer-certificate array is called "sigerCert", and a loop variable is "keyWrapper2". The code should read clearly so reviewers don't misread it, with behaviour unchanged.

In KeyPairChecker, both the RSA and the DSA paths build a PKCS8EncodedKeySpec, ask the KeyFactory for a PrivateKey, and store it in a local called generatePrivate. That name repeats the KeyFactory method rather than describing the value. Someone skimming cipher.init(Cipher.DECRYPT_MODE, generatePrivate) or sig.initSign(generatePrivate) could take it for a call or a flag. I am renaming it to privateKey in both methods. I could inline the generatePrivate call into the init calls instead, but a named local keeps each step readable and easy to step through in a debugger, so I am keeping it and only fixing the name.

The variable is method-local, so nothing outside each method refers to it. The same cleanup covers sigerCert, which becomes signerCerts in verifyCertificateStatus, and keyWrapper2, which becomes candidate in AbstractPrivateKeyLoader. Java parameter names are not part of a method's signature, so renaming the protected method's parameter does not affect subclasses that override it. None of this changes behaviour, so the existing tests should pass as they are and no new assertion is needed.